The app-management helper won't compile with a normal Android build because it refers to resources through a nested class name, `R$string`, that source code can't use. It should use the project's regular resource references, so that the download-count label for hot apps builds and displays as it should.

`AppManagementUtil` imports `com.obtatec.filemanager.R$string` and calls `getString(R$string.hot_app_item_download, downNum)` in both branches of the `downNum == 0` check. `R$string` is the binary name of the nested class, not a name Java source can import. Resources are reached as `R.string.x` after importing `R`. The fix is to import `com.obtatec.filemanager.R` and reference `R.string.hot_app_item_download`. I won't add a local constant or wrapper, because the generated `R` class is already the intended access point.

The same pattern likely appears elsewhere. `ProgressButton` uses `R$color` and `R$dimen` and needs the same treatment, and other files probably do too, so I need to search the project for `R$`. Behaviour stays the same: the zero count still becomes 1, and the file size is still appended after " | ". The real check here is a successful compile. A unit test on the formatted string would need a `Context`, so it is probably not worth adding.